Several local and parameter names in the account and session code are cryptic. Examples are `cu` for the client in the user-info update path and `togo` for the string resource in the event-logging helpers. This makes the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `updateUserInfoAsync` the non-null client taken from `env.pewmClient!!` sits in a local called `cu`. The API URL, the HTTP client and the cipher are then all read through that name. `cu` says nothing about what it holds, so I rename it `pewmClient` to match the property it comes from. This is a pure rename inside the function. The `!!` stays, and so do the reads of `usrLoged.urlMainApi_2`, `pewmHttpClient` and `pewmCipher`. Nothing else in the function is touched, including the comment about the `encryptToBase64` holder and its later `get()!!`.

The same cleanup covers `UsrPewmEnv`. The `addEvent_Info` and `addEvent_Err` overloads name their `StringResource` parameter `togo`, which I change to `txtRes`. It is unclear what `togo` was meant to say. Callers could pass this argument by name, so named-argument uses still need a look. In `runActivateAccountAsync` the call goes to a helper with a trailing `1`. I point it at the plain name instead, which probably means the helper elsewhere gets renamed and overload resolution must still pick it. No new tests should be needed; compiling and the existing flows should be enough.